Imports of EventBus2 and Subscription point to inconsistent packages across the codebase (bus, event, events, subscription, reactive, subscriptions). This view holder uses bus.EventBus2 and subscription.Subscription. Every file should import each shared class from one agreed package so the project resolves and builds consistently.

This component, LocalChannelPostComponent, imports EventBus2 from the bus package and Subscription from the subscription package. Elsewhere the same classes are reached through eventbus.EventBus2 and rx.Subscription, and some files already use eventbus.EventBus2. So the code is split across several package names for one class, which is probably why things fail to resolve or diverge. I want this file to import from eventbus and rx like the rest of the code. That is better than keeping per-file aliases or adding re-export shims, because those keep the stray names around. Only the import lines should need editing: the usages of EventBus2 and Subscription in the class body should keep working if the APIs match, though I still need to check the class body against the rx Subscription API, for example unsubscribe.

The other files that use the stray paths (bus, event, events, reactive, subscription, subscriptions) need the same edit, along with related strays such as functions.Action1, which becomes rx.functions.Action1. The real check is a clean compile with no leftover old package names. A quick search for the old import paths should come back empty.